Passwords containing characters such as a space, "&", "#", "+" or "%" do not work: registering with one, or changing to one, leaves the account with a password the user cannot log in with. After changing the nickname, the user screen and the saved session still show the old name. When "remember password" is on, the registration screen puts the saved password into the phone field instead of the password field. All three should behave correctly. Arbitrary passwords must round-trip through register, change (repeatedly) and login, and a successful profile edit must show up right away. The tests should cover each case.

In the server API helpers, the registration URL appends `password` straight after "&pwd=". The change-password URL does the same with `oldpass` and `newpass`. Only the username and nickname go through `URLEncoder.encode`. A password like "my pass&1" therefore splits the query: the server sees "my pass" (or worse) as the password and "1" as a stray parameter. "#" cuts off the rest of the URL as a fragment, and "+" or "%" get decoded into something else. The fix is to encode the password values once with `URLEncoder.encode(…, "utf-8")`. I do not copy the double encoding used for the username. That looks like a server-side convention for names, and I have no reason to think the password parameter is decoded twice.

While in that code, I notice the response parsing takes `substring(5, sb.length()-1)` on a string that has already been trimmed. If the body has trailing whitespace, the end index is past the trimmed string. That probably throws `StringIndexOutOfBoundsException`, or it keeps whitespace inside the slice. The bound should come from `jsonstring.length()`. I also want that exception caught next to the `JSONException` handler so a malformed reply doesn't crash the caller.

On the activity side, the nickname success branch in `MXXXXUserA` only dismisses the dialog and toasts. It should read the new name from `et_newname`, commit it to prefs under "name", and set `nameView`. The password success branch should likewise store the new password under "password" so a remembered login stays valid. In `MXXXXRegisterA`, the `passwordRemembered` branch calls `phoneEdit.setText(password)`, and the comment there even describes this as intended. It should target `passwordEdit` instead, and the comment needs rewriting to match.

For the tests, the shared `register()` helper hardcodes "secret1". I'll turn that into a `pass` field that defaults to "secret1", so existing tests are unchanged and a new test can override it. The new test registers with "my pass&1", logs in with it, then changes the password twice: to "new #2+", then to "50%&off". The final login proves the server stored each value literally. Changing twice matters because the second change sends the first new password as `oldpass`. If either side of the change URL were still raw, the server would reject it. A small `changePassword` helper counts toasts before clicking and waits for a new one. This avoids matching a stale "密码修改成功" from the first call.

I'll also extend the existing rename test. After the nickname toast, the `R.id.name` view and `session.getString("name")` should both read "Lee" immediately, not only after a later login. A separate test seeds the session with a username, password and `password_flag`, builds the register activity, and asserts two things: the password field holds "secret1" and the phone field is empty.